The presenter fields in the account module are being renamed to drop the "m" prefix: errorHandler, application, imageLoader and appManager. SendCaptchaPresenter's members injector still writes to the old m-prefixed fields, so it no longer compiles. Its field-signature strings also name fields that no longer exist, which the injection tooling relies on. The injector needs to target the renamed fields, and each dependency must still end up in the field of its own type.

Right now each static setter in the injector, injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, assigns to instance.mErrorHandler, mApplication, mImageLoader or mAppManager. Each carries an InjectedFieldSignature naming that same m-prefixed field. Once SendCaptchaPresenter's fields lose the prefix, both the assignments and the signature strings point at nothing. The comment on the image loader setter says the string must match the real field, so the annotation and the assignment have to change together. The ForgotPwd and PerfectInfo injectors are moving to the same unprefixed names, and I want this one to match them.

I'm keeping the setter method names and parameter names as they are. injectMembers calls these setters, and probably other code does too, so renaming the methods would spread the change for no gain. I only touch the signature strings and the assignment targets. The easy thing to get wrong is the image loader and app manager pair: they sit next to each other and I'm editing them by hand. I need to re-check that the ImageLoader setter writes imageLoader and the AppManager setter writes appManager, with signatures to match. The comment that still mentions mImageLoader also needs a look. A test should build the presenter through injectMembers with distinct fakes and assert that each lands in the field of its own type.